The source screen in this fragment has several robustness problems. Toggling the select-all checkbox before any data has loaded can crash, because there is no adapter yet. Every reload of the list stacks another divider under the rows, so the separators grow thicker. Reading a file into bytes leaves the file handle open. Tapping the mail button tries to insert a phone contact even when the contacts write permission has not been granted. The screen should tolerate these cases: no crash, one divider, files closed, and the permission requested first.

Right now the checkbox listener calls mInventoryAdapter.setIsBol unconditionally. The adapter is only created in initUi once data arrives, so an early toggle hits a null reference. A null check is enough. If the box is ticked before loading, the new adapter is built fresh anyway, since initUi replaces the list and the adapter on each call. Remembering the state is out of scope here. initUi also calls addItemDecoration every time, and its doc comment says so. I only add the divider when getItemDecorationCount() is zero. This keeps the decoration code inside initUi and avoids moving setup into a one-time init path. The fragment probably adds no other decorations to this RecyclerView, but that is worth confirming, because any other decoration would suppress the divider. The comment needs to change to say that only the first call adds a divider.

inputStreamToByte opens a FileInputStream and never closes it. Turning the opening into a try-with-resources closes the stream on both the normal path and the exception path. The existing catch still returns whatever it returned before on failure, so callers see no difference.

For btn_mail, I check WRITE_CONTACTS with ContextCompat.checkSelfPermission before calling insPhone. If it is not granted, I call the existing initPermissions and break, so the user has to tap again once they have granted it. I'm not auto-retrying from the permission callback, because I'd need to check that initPermissions asks for WRITE_CONTACTS and how its result is handled. Manifest and PackageManager need to be imported if they aren't already. Tests should cover four things: toggling the checkbox with no adapter, a single decoration after repeated loads, the stream being closed, and insPhone not running while the permission is denied.